Logging in the codebase is scattered across several `ListenerRegistry` variants, imported from different packages and called in different ways (`shared.logWarning`, `logger.d`, `instance.d`, `d`, `e`, `log`, `logError`). This is hard to follow and hard to keep consistent. All call sites, including the home delivery JavaScript bridge, should log through one shared logger, at a level that clearly matches each message.

In `DeliveryScriptBridge`, parsing the message from the Ingrid delivery JavaScript can fail in two places: reading the JSON and reading the value field. Each failure is caught as a `JSONException`, reported through `ListenerRegistry.shared.logWarning`, and the result becomes null. A missing key is reported through `ListenerRegistry.shared.log`. That import comes from `app.logging`, while other files import a `ListenerRegistry` from `logging`, `app.util`, `registry` or `app.registry`, each with its own call style. So the cause is a family of parallel facades rather than a bug in this file.

My plan is to move every call site onto `logging.Logger` and its level-named methods. The two parse failures keep warning level through `Logger.warn`, and the missing-key message goes to `Logger.info`, which matches how the other plain `log` calls are being mapped. The control flow must not change: parse failures still produce null, non-Boolean fullscreen values are still dropped, and the ignored keys stay ignored. The message text stays exactly the same. Other files change in the same sweep. Once no callers remain, the old registries can probably be deleted, but that still needs a check. A test should confirm that malformed JSON and a missing key do not throw, and that a missing key still produces its log entry.